In CenterAdjuster, the owner field, the constructor parameter and the local variables in i() use opaque type names: qa, n41 and o41. This makes the placement logic hard to follow. It is hard to see that arg is a placement scope, that owner.w and owner.x are placeables, and that owner.y and owner.z are sizes. These should use descriptive type names that match the names being adopted across the codebase. The behaviour of the class must stay exactly as it is.

CenterAdjuster is a one-argument lambda that picks a branch by kind. Kind 0 places owner.x within owner.z, and any other kind places owner.w within owner.y. Each branch casts arg to n41 and packs the placeable's e and f fields into a long. It then calls n41.j with an offset computed as round((1 + -1) × (size − placeableSize) / 2) per axis. The existing comment notes that the factor is zero, so the offset is always 0. That looks odd, but it is current behaviour, and I am not touching the arithmetic, the packing or the switch. The only problem is readability. With names like qa, n41 and o41, a reader cannot tell what the owner holds or what arg is.

I am renaming the types rather than adding wrapper aliases, so the class reads directly in terms of a layout owner that holds two placeables, a PlacementScope and a Placeable. That means qa becomes TwoPlaceableLayout, n41 becomes PlacementScope and o41 becomes Placeable, in the field, the constructor, the locals, the casts and the static j call. The rename has to happen in those types' own declarations and at every other reference in the project. I still need to check that every caller that builds a CenterAdjuster compiles against the new owner type. A test should check that both kinds still call PlacementScope.j with the same placeable and the same zero offset as before.